The build number and version string that InfoHelper reports are typed by hand as 91 and "4.1.5". They go stale whenever a release bumps the version, so the app can report numbers that don't match what is installed. The reported values should always match the build's actual version code and name.

Right now retrieveAppBuild returns the literal 91 and retrieveAppVersion returns "4.1.5". The comment admits they change only when someone edits this file. Nothing ties them to the version the build is actually stamped with, so every release depends on someone remembering to update this class. Reading the values from the installed package through PackageManager is an option, since it is already imported. But that needs a Context, and it brings a NameNotFoundException path into otherwise trivial static methods.

The generated BuildConfig in ag.simplicity.lisa already exposes VERSION_CODE and VERSION_NAME. Those are compile-time values coming from the build configuration, so I'll return them and import BuildConfig. I'll keep the comment but reword it to say "fixed at build time." Callers keep the same signatures and return types. I'd still check that VERSION_CODE is an int in this module's build setup. A test should assert that both methods equal the BuildConfig fields.